The transcoder classes in the image.transcode package are written against opaque names such as e_2, v_2, h_2, i_2 and b1.v_2, with a method simply called a. A reader cannot tell what contract BitmapDrawableTranscoder fulfils or what it calls. It should be expressed in terms of Glide's readable transcoder, resource, options and precondition types, and it must behave exactly as it does today.

BitmapDrawableTranscoder stores a Resources instance, checked for null through i_2.d in the constructor. Its single method a takes a v_2<Bitmap> and an h_2 options object and returns whatever b1.v_2.c(resources, toTranscode) produces. The class comment says each Bitmap is wrapped in a BitmapDrawable built with those Resources, which is what LazyBitmapDrawableResource.obtain does. So I read these names as Glide's ResourceTranscoder, Resource, Options and Preconditions.checkNotNull. The Bytes, Drawable, Gif and Identity transcoders in the same package are moving to the same names at the same time, so this file has to match them.

I am not adding anything, such as an eager BitmapDrawable or a new null-handling path, because the goal is names only. The method becomes transcode, since the other transcoders such as DrawableBytesTranscoder now implement it under that name. Other code that still calls a, or imports e_2, probably needs a look. A test should check three things. A null Resources is rejected at construction. transcode returns a resource whose get() yields a BitmapDrawable wrapping the same Bitmap. A null input still behaves as the obtain call dictates.